In the strategy-category detail fragment, a pull-to-refresh or pull-to-load-more that fires before the list adapter exists crashes the app with a null dereference. Such early pulls should be ignored quietly. The same fix is wanted in the sibling category fragments and in the gift-category detail screen.

In StrategyCateDetailStrategyFragment, onRefresh and onLoadMore start by reading adapter.isRefreshing() or adapter.isLoadMore(), which read the flags that block a second pull while a request is still pending. Nothing checks whether adapter has been created yet. If the list's pull callbacks fire before the adapter is assigned, which is probably before the first page has loaded, both methods throw a NullPointerException. The smallest fix is to short-circuit on adapter != null inside the existing condition. A null adapter then makes the pull do nothing, just as a pull does while a request is in flight. Creating the adapter earlier would be a wider change to the fragment's lifecycle, so I am not taking that route.

The same unguarded pattern exists in the All and Choice fragments and in GiftCateDetailActivity (there on listAdapter), so each gets the same guard. The load-more flag still stays set on the nextPage == 0 path. A test should drag the list before data arrives, for example with the server stopped, and check that nothing crashes and that a later pull still loads.